The sensor search, sensor found, sensor pairing and barcode intro screens pass state to each other through intent extras and a local Bluetooth broadcast, and the keys are typed out as raw string literals in every place that writes or reads them. One mistyped key would silently fall back to the default value, so a replacement flow could quietly turn into a new-sensor flow, or a result code could read as 0. Every screen in the add-filter flow should refer to one shared definition for each extra, result and action key. Behaviour should stay exactly the same.

Right now SensorSearchActivity builds its two intents, replaceSensorIntent and newSensorIntent, with quoted keys such as "EXTRA_IS_REPLACEMENT", "EXTRA_FIRST_TIME_IN_APP", "EXTRA_OLD_FILTER_PERCENTAGE" and "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO". launchSensorFoundActivity reads those same keys back with matching literals. onActivityResult reads "RESULT_DATA" and forwards it under "RESULT_DATA". The BluetoothListener registers for "ACTION_BLUETOOTH_CHANGED" and reads "EXTRA_IS_BLUETOOTH_ON". EXTRA_FILTER_ID is already a named reference here, so the file mixes the two styles. SensorFoundActivity, SensorPairingActivity and ScanBarcodeIntroActivity repeat the same literals on their side of each handoff.

The risk comes from the default values. Every read supplies one: false for the booleans, 0 for the ints, and "" for the filter id via the elvis. A typo therefore fails quietly. A misspelt "EXTRA_IS_REPLACEMENT" would send a replacement through newSensorIntent. A misspelt "RESULT_DATA" would read as 0. The comments in onActivityResult say that 0 is forwarded to the caller and closes the screen. The compiler can only catch this if every site names one declaration.

I will use the constants in the core package for the EXTRA_* keys and ACTION_BLUETOOTH_CHANGED, and the ones in the addfilter package for RESULT_DATA and RESULT_PARCELABLE_DATA. The split follows meaning: result keys belong to the add-filter flow, and extras and actions are shared more widely. The code also suggests another option, which is adding a private companion constant to each activity, the way EXTRA_FILTER_ID and EXTRA_SENSOR appear to be used. I'm rejecting it because every activity would still keep its own copy of the string, so the writer and reader of an extra could still drift apart. One shared top-level definition avoids that. I also won't retype ACTION_BLUETOOTH_CHANGED. Whatever sends that broadcast probably lives elsewhere and should use the same constant, and I still need to look at that sender.

The key fact is that the constant values must equal the old literals exactly. Otherwise, during an upgrade, a saved intent or a broadcast from code I haven't touched would stop matching. I'll confirm each core and addfilter constant spells its value the same. I'll also check EXTRA_FILTER_ID. ScanBarcodeIntroActivity now imports it from core, while this file and SensorFoundActivity keep using the name they already resolve. If those turn out to be different declarations, their values must still agree. Nothing else changes. The check in onActivityResult against REQUEST_SENSOR_SEARCH_ERROR and 4, the null-data handling and the Bluetooth-off default all stay as they are.

The other screens need the same edit, and those files change in step. SensorFoundActivity switches its result forwarding and its pairing intents. SensorPairingActivity also switches EXTRA_NEW_FILTER, EXTRA_DEVICE_LOCATION and RESULT_PARCELABLE_DATA. ScanBarcodeIntroActivity switches its builder extras. Once that is done, I'll search the project for leftover quoted forms of these keys.

Tests should check that an intent from replaceSensorIntent, read back through the constants, yields the replacement flag, the old percentage, the house-info flag and the filter id. They should check the same for newSensorIntent with the first-time flag. A result intent carrying RESULT_DATA 2 or 4 should leave the search screen open, and any other value, including a missing one, should be forwarded. Finally, a broadcast on ACTION_BLUETOOTH_CHANGED should reach the listener, with a missing EXTRA_IS_BLUETOOTH_ON treated as off.